There is no way to reach the debug settings screen from the navigation drawer, even when the debug menu is enabled. When the debug menu is switched on, the drawer should end with a "Debug settings" row that opens the debug settings screen. This gives testers and developers quick access to it.

In BaseActivity, the drawer is built by inflating one row per nav item into the items container. Each row's click listener closes the drawer and calls goToNavDrawerItem(position). No entry ever leads to DebugSettingsActivity, so the debug flag in DebugPrefsUtil has no effect on the drawer. I could make debug settings one more nav item in the positional list. That would tie it to goToNavDrawerItem's position mapping and shift the other positions. Instead, after the loop, I append a separate row only when DebugPrefsUtil.showDebugMenu is true.

The row inflates android.R.layout.simple_list_item_1 into items, with attachToRoot false, and takes its text from R.string.debug_settings_title. Clicking it closes the drawer and starts DebugSettingsActivity with an explicit Intent. I need to import DebugPrefsUtil, and DebugSettingsActivity must resolve from this package. Because the row is appended last, it sits at the end of the list. A KioskTest case turns the flag on and finds the last child of the drawer's item container. It checks that the text reads "Debug settings" and that a click starts DebugSettingsActivity. It turns the flag off again in a finally block so other tests are not affected.